The workout session model no longer fits the rest of the code. Elsewhere, heart-rate data for a performed workout and the per-exercise calorie count now go by different names, and a session has no way to record which stored workout it was run from. Sessions loaded from history or JSON should carry heart rate, merged calorie totals and that workout link consistently with the rest of the app.

WorkoutSession currently types its heartRate field as HeartRate and builds a new HeartRate when the JSON has a non-null "heart_rate" entry. Elsewhere the code now works with HeartRateData (the activity screen imports app.model.workout.HeartRateData), so the session should hold that type too. Otherwise the session can't be handed to code expecting the new class. The loading logic itself stays as it is: a missing key or an explicit JSON null leaves heartRate unchanged, which is null on a new session, and only a real object gets loaded through loadFromJson. HistoryExercise now names its calorie field caloriesBurned, mapped to "calories_burnt" in JSON, so the merge routine that sums entries sharing an exerciseId has to add caloriesBurned rather than caloriesDone. Its doc comment needs the same rename.

I'm also adding a public workoutId next to planId so a session can point at the workout it came from. Nothing here reads or writes it from JSON yet, so its serialization probably still needs a look. A test should check that merging two entries with the same exerciseId sums durationDone, setsDone, caloriesBurned and repsDone. It should also check that "heart_rate": null leaves heartRate null and that an object there yields a HeartRateData.